Looking up a certificate subject attribute by OID breaks on newer JDKs: the internal ObjectIdentifier constructor that takes a string is no longer available there. The helper should work on current JDKs, keep returning null for bad input, and compile without module-export warnings.

Today searchInSubjectDNByOid casts subjectDN to the internal X500Name, strips any "OID." prefix, builds an ObjectIdentifier from the string with its constructor, then asks findMostSpecificAttribute for the value. On newer JDKs that public string constructor is gone, and ObjectIdentifier.of(String) is the supported factory. I switch to ObjectIdentifier.of instead of going through reflection or pulling in an outside ASN.1 library, because it is the smallest change and keeps the same behaviour. Since these sun.security classes come from a package the module does not export, I put a file-level suppression on JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. The export flags the build and runtime need probably have to be checked in the build files as well.

The surrounding try/catch still turns a malformed OID or any other exception into null. A subject that is not an X500Name also still gives null through the safe cast. Tests should pin a known OID with and without the "OID." prefix, a malformed OID returning null, and an attribute that is missing returning null.